The profile screen's callbacks live in helper classes named only by number, such as NewProfileFragment$13 or $4. From the name alone you cannot tell which class handles the commercial user list, the emergency contact taps, the family member taps, the profile picture upload or removal, or the camera and storage permission answer. The runnables that apply picture results reach the screen through an unclear `this$0` field. Each of these callbacks should have a name that says what it does, and should refer to the screen in plain terms. The behaviour of the screen must not change.

Today the fragment hands its work to six numbered classes. `getCommercialList` subscribes with `NewProfileFragment$13`. `emergencyNumberClicks` binds `$12` and `familyMemberClicks` binds `$7`. The profile picture upload subscribes with `$4` and the removal with `$5`, and both observe on `Schedulers.newThread()`. The permission check in `newProfileFragImgChangeProfile` passes `$3`. The runnables that apply a picture reply take one of these numbered owners and go through `o.this$0` to reach the fragment's `tools`, `preferenceManager` and `newProfileFragIvProfile`. None of those names tells a reader what the class is for, and the `$` form makes the code awkward to search and discuss.

I want to give each callback a descriptive top-level class in the same package and leave the call sites otherwise exactly as they are. The names will be `NewProfileCommercialUserSubscriber`, `NewProfileEmergencyClickListener`, `NewProfileFamilyMemberClickListener`, `NewProfilePicUploadSubscriber`, `NewProfilePicRemoveSubscriber` and `NewProfilePhotoPermissionHandler`. Each one keeps a `fragment` field for the screen in place of `this$0`. I could instead fold these into inner or anonymous classes inside the fragment. But the runnables and the photo option listener already exist as separate classes that hold an owner, so separate named classes with an explicit fragment reference fit what the code already does. This choice also keeps the fragment file from growing.

The picture runnables have to follow the new owners. `NewProfilePicRunnable` will take the upload subscriber and read `owner.fragment`. `NewProfilePicRunnableTwo` becomes `NewProfilePicRemovedRunnable`, which takes the removal subscriber. Its reply field becomes `response`. The two runnables differ only by the log line in the upload one, and they need to stay in step. The permission handler also has to be rebuilt. It offers take photo, choose from gallery, remove and cancel, and it shows remove only when `USER_PROFILE` is non-null, longer than 5 characters, a valid URL, and has a last path segment other than `user_default.png`, ignoring case. It passes itself and the array to the option listener, so that listener's constructor probably needs to accept the new handler type. I still need to check that.

Several details must survive the move. Upload and removal results still arrive on a new background thread. Any code that touches views has to be posted to the UI thread as it is now, and I must not switch the observer to the main thread along the way. `requireActivity` and the `DashBoardActivity` casts still throw if the fragment is detached or hosted elsewhere. I am moving that behaviour, not changing it. The option listener matches the tapped entry by its label text, because the remove entry shifts Cancel's position, so the array passed in must be the same one shown. Family and emergency listeners still have to be rebound after every new adapter.

The fields the new classes read, such as `tools`, `preferenceManager` and the image view, must be reachable from the package. The existing runnables already read them, so this probably holds. It is worth checking whether any other numbered classes of this fragment are still referenced elsewhere. The old numbered classes can go once nothing refers to them.

A test should confirm that a successful upload or removal stores the returned URL under `USER_PROFILE` and shows a success toast with the server message. A failure status should show an error toast, with the status compared case-insensitively. The option dialog should list four entries for a real picture URL and three for an empty, short or `user_default.png` value. A commercial list reply should still fill or hide the section as before.